The bind-account screen, like several other SDK activities, carries small code-quality problems. Method names use snake_case, such as bind_offical, which is also misspelled. The Google sign-in request code is a bare 9001 literal, repeated in more than one activity. There is a fully qualified java.util.Map check even though Map is already used unqualified next to it. Some variable names are unclear, such as "users" for a single account, and some temporaries are used only once. I want this cleaned up with no change in behaviour, so the SDK stays consistent, readable and safe to maintain. A request code that drifts between screens would break Google login.

Today SdkBindAccActivity sends clicks on bind_official_btn to a private method named bind_offical. That method only starts SdkGuestAccountUpgradeActivity. In onActivityResult the activity compares requestCode with the literal 9001 before it hands the intent to GoogleSignIn.getSignedInAccountFromIntent. SdkCenter has the same literal, and the Google sign-in launch probably uses the same number somewhere in SdkGoogleLogin. If one copy changes, the result is silently ignored. That is the main reason to give the number a single home. I'll use a shared RC_SIGN_IN in SdkConstants under the config package. I'll switch both SdkBindAccActivity and SdkCenter to it. The place that starts the sign-in intent still needs a look, so that it uses the same constant. A constant private to each activity would keep the duplication I'm trying to remove, so a shared one is the better choice.

The rest is renaming and tidying with no change in meaning. bind_offical becomes bindOfficial, with the spelling fixed, and its one call site in the click handler follows. In handleSignInResult, the GoogleSignInAccount variable "users" becomes "account", because it holds one account. The instanceof java.util.Map check becomes plain Map, because Map is already used unqualified on the next line, so the import exists. In linkAccountWithType the one-use "urls" string is inlined into the call to FIMPRequest.linkAccountWithURL. The path is still "users/me/connect/" plus accountType, as before. These renames are all private, so nothing outside the class can depend on them.

I'll apply the same style across the sibling files. In SdkGuestAccountUpgradeActivity, link_official_Action becomes linkOfficialAction, and the redundant data.toString() on a String goes. In SdkAccountLoginActivity, getdata becomes savedAccounts and reslut becomes accountInfo. The inputType temporaries are inlined, and a bare getStatus() call whose result is discarded is removed. SdkCenterAdapter switches directly on item.getEventName(). SdkCenter drops an unused title local; its intent still uses official_store. Switching on the getter keeps the old behaviour for a null event name: switching on a null String throws either way, so that edge case is unchanged.

The constant must keep the value 9001, or any launch site still using the literal would stop matching. A test should check that SdkConstants.RC_SIGN_IN equals the code used to launch Google sign-in. It should also check that a result with that code reaches handleSignInResult in both activities. Finally, tapping the official bind button should still open SdkGuestAccountUpgradeActivity.